In the coupon record screen, the unused tab lists the shop coupon and the platform coupon, which is shown under E网便利超市. Tapping a shop coupon opens that shop, which is correct. Tapping the platform coupon does not lead anywhere sensible, because it has no shop to open. It should take the user to the E网 home screen, where the coupon can be spent. The screen's other behaviour should stay as it is: deleting in edit mode, and the used and expired tabs. Users who tap a coupon expect to land somewhere they can use it.

Right now the click handler on an unused coupon row in CouponRecordActivity seems to assume every coupon belongs to a takeout shop. It starts MerchantActivity with the coupon's ShopId, and for 满20减4 that gives ShopId 1. The platform coupon (3.0, 满15.0可用, 有效期：永久) is listed under E网便利超市. It probably carries no usable ShopId, so sending it to MerchantActivity is wrong. I want the row click to branch on the kind of coupon. A shop coupon still opens MerchantActivity with its ShopId. A platform coupon opens EwHomeActivity, which is where that coupon can actually be spent. I'd rather branch on whatever field marks the coupon as platform-wide than on a missing ShopId alone. I still need to check which field the coupon list JSON really exposes.

The existing test can't reach this case. It first places a takeout order with UserCouponId=2, which uses up the platform coupon, so the unused tab only ever holds 满20减4. I'll restructure it. First start the screen with both coupons unused and assert the full text list in order, ending with 没有更多了. Then tap 满20减4 and check that MerchantActivity opens with ShopId 1. Then tap 平台通用券 and check that the next started activity is EwHomeActivity.

The used tab still needs content, so the test then spends the shop coupon instead. The order total has to reach the 满20 threshold. I'll add a cart row first with insGoodsCart UserId=1 GoodsId=4, then call insOrder with UserCouponId=1. The same cart setup shows up in WriteOrderTest, where the dialog now picks 满20减4 and the totals move to ￥23.5 and ￥19.5. That suggests the platform coupon is probably no longer offered for shop orders, and I should confirm that the coupon dialog agrees.

After the order, I restart the screen, go into 编辑, select 平台通用券, delete it, and expect 暂无优惠券，点击刷新. The server's Type=0 list should then be empty. The used tab should now list 满20减4, 兔兔炸鸡（大学城店） and 有效期：2099-12-31前有效. The expired tab keeps its 满30减6 assertions unchanged. The edge case worth pinning is that tapping in edit mode still selects the row rather than navigating, whichever branch the coupon takes.